The completable use case that takes a parameter is generic in its parameter type, but every binding only ever uses String. Callers have to carry the type argument everywhere for no benefit. The use case type should be non-generic, and factories such as PlaybackFlowControllerFactory should return it without a type argument.

Today PlaybackFlowControllerFactory is a function object from Scope2 and ParametersHolder to CompletableWithParamUseCase<String>. It ignores the holder and builds a CompletableWithParamImpl around the unqualified SyncRepository taken from the scope. The String type argument appears in the supertype, in the return type of invoke, and in the KDoc, which calls it "the String-parameter use case". Because the interface is about to lose its type parameter, this factory has to drop the argument in both places. It keeps the same construction, and I trim the KDoc so it no longer mentions String.

Other factories, the interface, CompletableWithParamImpl and the DI registrations probably also refer to the parameterized form, so I still need to find and update them. Any lookup keyed on the generic type should now resolve the plain type. A test should check that invoking the factory returns a CompletableWithParamImpl typed as CompletableWithParamUseCase. It should also check that the factory fetches SyncRepository with a null qualifier and never reads the holder.